The callback vtable struct for the GemPriceStore interface is currently public. That exposes native-interop plumbing as part of the library's public Kotlin API. It should stay usable inside the module but no longer be visible to consumers. That keeps the public surface limited to real API types.

UniffiVTableCallbackInterfaceGemPriceStore is an open JNA Structure. It holds the function pointers that native code calls back into: uniffiFree, uniffiClone, getPrices, getRate, getRates and the other price store methods. It is declared with no visibility modifier, and in Kotlin that means public. Consumers of the library can therefore see and subclass a type that only the binding layer should touch. Making the class internal keeps it open, so JNA's by-reference or by-value subclasses inside the module still work. @Structure.FieldOrder and the @JvmField fields stay as they are, so JNA reflection behaves the same.

The wider catch is the rest of the module. The field types, such as UniffiCallbackInterfaceFree and UniffiCallbackInterfaceGemPriceStoreMethod0, are probably public today. Those can stay. But any public declaration that exposes this vtable, for example a public subclass or a public function taking it as a parameter, would no longer compile. Those declarations need checking and probably need to become internal as well. Other generated vtables likely call for the same treatment. A test only needs to confirm the module still compiles and that callback registration still works at runtime.